When a user confirms adding the current chat contact to the blacklist from the P2P message screen and the request fails, nothing happens. The user gets no feedback and may believe the contact was blocked. They should see a failure message.

Today, confirming the four-field dialog with "yes" calls FriendService.addToBlackList(contactId) through NIMClient. The RequestCallback's onFailed and onException are both empty, so failures are dropped silently, and the comment above the check says so outright. Without a message the user can't tell the action failed. That matters because they expect to stop receiving messages from this person.

I'll show the same toast, "移入黑名单失败", in both onFailed and onException using ToastUtil.showToast with WrapperP2PMessageActivity.this as context. I'm keeping one generic message and not exposing the error code, since an exception and a server code mean the same thing to the user. The stale "Failures are silent" part of the comment goes. The success path stays as it is. I should probably check that the callback is delivered on the main thread before toasting. A test should force each failure path and confirm the toast shows, and confirm that choosing anything other than "yes" still does nothing.